While transcriptions load in the background, the image-id lookup map in TranscriptionCollection is visible to other threads before it is filled, so lookups can come back empty or see a half-built map. Readers should see either the old complete map or the new one, never a partial one.

Right now doInBackground in the AsyncTask assigns a fresh, empty HashMap to transcriptionsByImageId first. Only then does it fetch transcriptions through Transcription.getTranscriptions and put each one in by getImage_id. Any thread that reads the field in that window, probably the main thread looking up an image, sees an empty or partly filled map. A plain HashMap being written on one thread while read on another also gives no visibility guarantees and can misbehave. When two transcriptions share an image id, the later one still wins, and that should stay true.

My fix is to build the complete map in a local variable and publish it with a single assignment at the end. I also mark the field volatile so the finished contents are visible to readers on other threads. I prefer this to wrapping the map in Collections.synchronizedMap or a ConcurrentHashMap, because those would still expose a half-filled map while it loads. This is a whole-map replacement, so swapping one reference is enough. The transcriptions list is assigned in the same method without this treatment, and it probably deserves the same look. A test should check that a reader never sees an empty map while a load is in progress, and that the later transcription still wins when two share an image id.